An active SQL view fails to resolve a @prm: or @context: parameter that comes right after an opening bracket, as in "WHERE (@prm:cat = cat)". These placements already work when the parameter ends the SQL or a bracket, so they should work here too.

When the view scans the SQL for @prm: and @context: tokens, it trims the matched text. It removes a leading "(" only inside the branch that runs when the text ends with ")". A token like "(@prm:cat" has an opening bracket but no closing one, so the bracket stays on it. The @prm: or @context: match that follows then works on text that still carries the "(". That probably breaks the parameter name lookup or the replacement. The @context: path has an earlier branch that strips both ends, and I leave that branch as it is. Only its fallback changes.

The fix is to make the two strips independent. The leading "(" comes off if present, and the trailing ")" comes off if present. This is one substring with two conditional offsets, used the same way in the @prm: path and the @context: fallback. Tokens without brackets pass through unchanged. The tests should pin down both opening-bracket forms, a @prm: filter and a @context: comparison, next to the existing end-of-SQL and closing-bracket cases.